The image loader in com.hg.doc still calls helper classes that the rest of the document code has stopped using. Those helpers were folded into other classes, and the neighbouring exporter, cursor and input-element code already calls the new ones. Because of this, ImageLoader no longer lines up with the shared helper API, and it probably does not compile. It should work against the same helpers as its neighbours and keep every current behaviour: raster and SVG loading, caching, styled images, box rendering, colour handling and path resolution. Image handling must not change for users.

ImageLoader uses several static helpers. DocUtils does stream opening, database-tag evaluation and box parsing. IOUtil reads a stream fully and turns a local path into a file URL. ColorUtil.distinctColor nudges the light colour when it matches the dark one. ImageStyler.apply backs applyStyle. The other classes in this migration have moved off these names. HtmlExporter and Cursors now go through com.hg.doc.HeadingUtil for openStream and loadDocument, and through com.hg.util.HttpUtil for readAll and readStream. HtmlExporter also calls TextFormat for colour work. So the old classes are probably gone or on their way out, and ImageLoader is the last caller left behind.

The fix is to point each call at the class that now owns it. openStream, evalDbTags and parseBox go to HeadingUtil. readAll and toFileUrl go to HttpUtil. distinctColor goes to TextFormat. applyStyle's body forwards to ImageFilters2.applyFilter with the same three arguments. I could instead add thin local wrappers or bring the old classes back as shims. That would leave two names for one piece of code, and the sibling classes have already committed to the new names, so I follow them. Document2, PropertyMap and ImageFilters2 live in com.beldarex.doc, while ImageLoader sits in com.hg.doc. All three therefore need explicit imports.

The logic itself should stay exactly as it is. A path that neither starts with "data:image/svg" nor ends with ".svg" is read through ImageIO. SVG data URLs and .svg paths are read fully and passed to SvgRenderer.render. Both SVG branches do the same thing today, and I am not touching that. Cached entries keep their 300000L lifetime. Load failures are still swallowed. resolveStyledImage still defaults the dark colour to black when it is null. It still sends paths that start with "<" or "{" through box parsing, using a fresh Document2 when d2 is null. The recolouring routine still calls distinctColor only when dark equals light. resolvePath still converts a path to a file URL when it is an existing file not starting with "./", or when it starts with "file://".

Before relying on the new targets, I need to check their signatures. Does HttpUtil.readAll accept the InputStream that openStream returns? HtmlExporter calls it with a Reader, so there may be an overload or a difference I have to respect. I also need to confirm that SvgRenderer.render accepts what readAll returns. TextFormat.distinctColor must exist and take a Color. ImageFilters2.applyFilter must take (BufferedImage, String, String) and return a BufferedImage. HeadingUtil.parseBox must still return a PropertyMap. If any of these return a different type, the change stops being a pure rename, and I need to handle that on purpose. I also want to search the rest of the project for other leftover DocUtils or IOUtil callers.

Tests should fix behaviour rather than names. Load a PNG from a file path and compare the pixels. Load an SVG from a data URL and from a .svg file, and check that an image comes back. Load the same cached path twice and expect the same instance. Call resolveStyledImage with a "<...>" box string and a null document, and check that an image is produced. Recolour with equal dark and light colours and check that the result is not a single blank colour. Call resolvePath on an existing file and on a "./" relative path, and compare the results with what the old helpers gave.